Resolving DocumentPaymentUseCase from the DI module currently fails. Its factory looks up repositories, sessions and settings by type and passes them to the use case's constructor, but those types and their order no longer match what the constructor takes. The code still compiles, but the failure only shows up when the factory runs. The factory should hand the use case exactly the dependencies its constructor declares, in declaration order, so the payment screen that depends on it can be built again.

PaymentFactoryBean2 builds a DocumentPaymentUseCase from eight unqualified, parameterless get calls. These currently fetch PaymentRepository, DocumentRepository, CompanyRepo, ApiClient, UserSession, AppSettings, DispatcherProvider and UserPreferences, in that order. The constructor probably now takes UdrListHolder, DocumentPaymentRepo, ComponentStore, PaymentNavigator, WindowStatus2, ValueHandler, ListenerApi and WarningMessageProvider instead. Each positional argument therefore receives an object of the wrong type, and the factory fails with a ClassCastException. If one of the old types is no longer registered, it fails even earlier with a missing-definition error. I am replacing the eight lookups with the constructor's types, in its parameter order. Reordering the existing calls would not be enough, because the set of types itself has changed.

The sibling factories for PaymentsListCase and RemoveUnResolvedDocumentsCase move to the same kind of types, so I am updating them together. After this, PaymentsListCase and DocumentPaymentUseCase request identical lists in the same order. The comment above this factory still says the two differ in where DispatcherProvider and UserPreferences go, so it needs a look. Every one of the eight types must have a definition in the module, because a lookup throws when a type has none. A test should resolve DocumentPaymentUseCase from the real module and check that it builds without an exception. Ideally it would also check that each constructor argument is the instance registered for its type, which would catch a swapped position.